The pager screen's binding no longer matches its layout. The pager's bottom area now sits inside a container bar, and the included controls row is the custom form pager's own controls layout, with an exit button and a secondary button, rather than the generic table row. Because the binding still treats the include as a table row and has no reference to the bar, code that drives the pager cannot reach the exit and secondary buttons or show and hide the bottom bar as a unit. The binding should expose both, and should fail clearly if either is missing.

PagerLayoutBinding currently looks up the view with id pagerControls and wraps it with TableRowBinding.bind. It also holds a footer LinearLayout, but it has nothing for the container that now holds the pager's bottom controls. The layout has moved on. The controls include is now the pager controls layout, whose binding finds pagerExitButton and pagerSecondaryButton under a LinearLayout root. Around it sits a LinearLayout with id pagerBottomBarLayout. Binding the include as a table row is wrong because that binding's own lookups would not match the views that are actually there, and callers still could not get at the two buttons they need.

My fix follows the pattern the class already uses. I add a public LinearLayout field, bottomBarLayout, marked @NonNull. I change the pagerControls field type to PagerControlsBinding and add a matching constructor parameter between footer and pagerControls. In bind, I look up R.id.pagerBottomBarLayout with ViewBindings.findChildViewById before pagerControls, and a null result breaks out to the existing missingId handler, which names the resource. The include is then handed to PagerControlsBinding.bind. That binding raises its own NullPointerException naming whichever of its two button ids is missing, and the existing comment about the included row still holds. I could look the buttons up straight from the root view instead, but keeping a nested binding matches how the include was treated before and keeps the controls layout reusable.

The order of arguments at the constructor call in bind has to match the new signature. Every place that used pagerControls as a TableRowBinding will stop compiling and needs a look. Those are probably the pager fragment or controller that wires up the bottom row. I'll also check every layout variant that this binding binds against, to confirm it defines pagerBottomBarLayout and includes the new controls layout. Otherwise bind throws at runtime.

A test should inflate the pager layout and bind it. It should confirm that bottomBarLayout and both pagerControls buttons are non-null. A layout missing pagerBottomBarLayout should throw a NullPointerException whose message carries that resource name, and a controls include missing pagerExitButton should throw naming that id.